In mode 1, a beacon's exit status is meant to be excluded from storing the same throttling record under the far, near and immediate keys. The exit check compares strings by reference, so an exit status can be treated as not-exit and still trigger that write.

The current condition in the mode-1 branch tests `promotionStatus!="exit"`. That compares object references, not contents. It only comes out false when `promotionStatus` is the very same interned literal. If the status comes from parsed JSON, a database read, or string building, an "exit" value is a different object. The check then passes, and the record is written under all three proximity keys. The comment says this shared write is meant to happen only outside the exit case.

The fix I want is `!"exit".equals(promotionStatus)`. Putting the literal first also means a null status does not throw. Null is treated as not exit, which matches what the reference comparison already did for null. A test should run mode 1 with a freshly built "exit" string, for example from `new String("exit")` or from JSON. It should check that the far, near and immediate keys are not updated, and also that a non-exit status still updates all three. I should probably search for other `==`/`!=` string comparisons on status values nearby.